Exporting the active diagram's points to an .op file has two faults. When a listed point is missing, the export only prints the error and still reports success. The frame then takes the file's name and the diagram is marked saved, even though the file is empty. Choosing the server location writes nothing, yet it also clears the new and modified flags. The export should count as done only when a local file is actually written. Otherwise the diagram should stay unsaved so that work is not silently lost.

In ExportAction.actionPerformed, the local branch sets the locale and the frame's path and name. Execution then falls through to diagram.setNew(false) and setModified(false) for either choice, so picking the server marks the diagram clean without writing anything. I'll make the non-local branch return before those resets. The action's doc comment currently describes the fall-through, so it needs to be updated. Separately, saveAsciiFile catches OPException, prints it, and returns 0. The caller therefore treats a missing point as success, and the frame takes "bad.op" while the file stays empty. Returning -1 there puts it in line with saveAsciiAllFile in the export-all action, which already returns -1 for both exceptions. That action gets the same early return for the server choice.

While I'm in saveAsciiFile, the PrintWriter should be declared outside the try and closed in a finally, so it isn't left open when export throws partway through. Closing it twice is harmless. I'll also print the IOException stack trace, since it's currently swallowed. The tests should pin down several things for a missing point. The file must stay empty, the frame must not take the new name, and the diagram must remain modified. Choosing the server must also leave the diagram modified, and the same server case should be covered for export-all.